In the lists preference page, removing every list and then pressing OK or "Apply and Close" fails. With no list left selected, the page still tries to read and update the current list. This happens when saving, when the marker table is refilled, when a marker's checkbox is toggled, and when all markers are checked or unchecked at once. The page should accept an empty set of lists and save it, so that no lists remain afterwards. Everything should work as before when a list is selected.

The page keeps the selected list in `currentFilter`, a pair whose first part holds the marker enablement and whose second part holds the date selection. Several places dereference it without checking. These are the table viewer's `associate` override, which sets each marker row's check state from `currentFilter.getFirst().isEnabled`, the table's SWT.CHECK selection listener, `performOk`, which copies the date combo index and the and/or choice into it, and the loop that checks or unchecks every item. Once the user removes all lists, `currentFilter` is probably left null, and any of these paths then throws.

I want the smallest fix that keeps the save working, so I'll guard each use with a null check rather than invent a placeholder list. A dummy list would risk being saved or shown, and the goal is that nothing is saved. In `performOk`, only the per-list writes sit behind the guard. `UPrefs.saveFilters(filters)` must still run, so that an empty list is saved. In the select-all loop, the items' check marks still change when there is no list, and only the write back to the list is skipped. In `associate`, rows are still associated but their check state is not touched.

Other paths that read `currentFilter`, such as selection changes in the list table or the remove action, still need a look. A test should open the preference dialog, press Remove until the list table is empty, press Apply and Close, and then assert that `UPrefs.getAllFilters()` is empty.